The in-app update code compares Play Core update states against bare integers. It calls isUpdateTypeAllowed with 0 and 1, and it checks install status against 11, 1, 2, 0 and 5. Nobody can read these checks without looking up what each number means in the library, and the comments end up doing the translating. We want every such check in the update listener and the update prompt logic to say which update type or install status it means, in the library's own terms. Behaviour must not change.

Right now UpdateChecker logs flexibleAllowed and immediateAllowed by passing 0 and 1 to isUpdateTypeAllowed. Its onStateUpdate-style listener branches on installStatus() values 11, 1, 2, 0 and 5. For 11 it calls completeUpdate. For the others it shows the pending, downloading, unknown or failed toasts, but only when ActivityTracker gives back an application context. UpdateManager has the same kind of magic numbers. It bails out on status 4 or 2, or on availability 1. It prefers type 0 over 1, and it shows the install dialog on 11. The comments ("Status 11 (downloaded)", "Flexible (0) is preferred over immediate (1)") are the only things tying the numbers to their meaning.

The fix is to use the library's own constant holders, AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core.install.model, in place of the literals. Another route would be private constants declared in each class. But that copies values the library already owns, and it could drift if someone mistypes one. Using the library names also makes the checks searchable against the Play Core docs. I keep the -1 sentinel for appUpdateType in UpdateManager as a plain local, because no library constant means "no type allowed". While I'm in that dialog code, I also rename button_1/button_2 to updateButton/cancelButton so their roles are clear.

The main risk is picking the wrong constant for a number. So the mapping has to be exact: 0→FLEXIBLE and 1→IMMEDIATE for update types. For install status it's 0→UNKNOWN, 1→PENDING, 2→DOWNLOADING, 4→INSTALLED, 5→FAILED and 11→DOWNLOADED. Availability 1 is UPDATE_NOT_AVAILABLE. I'll confirm these against the library version the project builds with, since the constants are compile-time ints and any mismatch would silently change which branch runs. The comments that quote raw numbers ("Status 11", "availability is 1") probably should be reworded afterwards so they don't read as the source of truth.

A test should pin down that behaviour is unchanged. It should feed install states for each status into the listener and check that completeUpdate runs only for DOWNLOADED. It should check that each other status picks its matching toast, and that nothing happens without a context. For UpdateManager, it should check that flexible wins when both types are allowed, that nothing is shown when neither is allowed, and that the dialog appears for a downloaded update.